In the flight merge-pay dialog, a high-risk user who taps a button with no pay action is still sent to voice verification. Only buttons that would actually start a payment should lead high-risk users there. Other buttons should behave as they do for everyone else.

In the click handler, the code first checks `getMergePayBean(...).isHighRiskUser()`. If it is true, it calls `PayResultHandler.startPayActivity` with `yodaJumperUrl`, whether or not the button has a pay bean. Only in the else branch does it look at `payButton.getPay()` before calling `pay(...)`. So for high-risk users, a non-pay button (one whose `getPay()` is null) still opens the voice-verification flow. That flow stands in for paying, so it should only fire when there is a payment to redirect.

The smallest fix is to require `payButton.getPay() != null` in the high-risk condition. That way, non-pay buttons fall past both branches, and high-risk users get the same handling as everyone else. The code after these branches, including the listener callback the comment mentions, probably still runs as before, but I will check it. Tests should cover three cases: a high-risk user with a null pay goes to no voice verification, a high-risk user with a pay bean still goes to verification, and a normal user with a pay bean still calls `pay`.